After a player's game session ends, the dialog that follows the lobby banner fetch should list the session's already-handled summaries and then the newly fetched one last, with each figure in its correct field and the session's duration passed to the dialog. The dispatcher's path for this builds the wrong list and mixes up fields, so the dialog would show misleading session results. BaseActivity should use the shared dispatcher for this completion.

When unhandled sessions exist, BaseActivity takes the first one's duration and calls fetchLobbyBanner with an inline lambda that forwards the status to handleLobbyBannerFetchComplete, plus an identity ResultMapper { it }. Other banner completions already go through WhenDispatchFunction, and its branch for this case is meant to show the same dialog. That branch is wrong in three ways. It copies sessionData.sessionSummaries rather than handledGameSummaries. It builds GameSessionSummary with winnings first and the duration last, while duration belongs first. It passes sessionData.game to showSessionDialog where the duration belongs. So I fix the branch and have BaseActivity call WhenDispatchFunction(this, gameSessionData, 8), which also drops the one-off lambda.

The mapper becomes ResultMapper(15). I still need to confirm that selector 15 maps the result the way the identity lambda did, and whether handleLobbyBannerFetchComplete has any other callers. The comment above the block should name the dispatcher's case 8. The branch keeps its isFinishing guard and copies the list before appending. A test should check that the dialog gets the handled summaries with the fetched summary added last, with the DTO's duration converted to Long in the first slot and sessionData.duration as the dialog's duration. It should also check that sessionData's own list is left unchanged and that nothing is shown once the activity is finishing.